The carver decides which amethyst cavern sites can touch a chunk using horizontal reach distances (43 blocks east, 40 blocks on the other sides) that are typed in as bare numbers in two separate places: the scan of nearby layout cells and the per-site reach test. If the cavern shape ever changes, these copies can drift from each other and from the layout, so caverns get cut off at chunk edges. The reach values should come from one place, with no change to what gets carved today.

Right now the carver uses the same reach figures twice. When it gathers candidate sites, it widens the chunk's block bounds by 43 on the min-X side and by 40 on max-X and on both Z sides, then turns them into layout cells with cellOfBlock. Then reaches() checks each site against the chunk bounds. The accessors m_45604_, m_45605_, m_45608_ and m_45609_ have unclear names, but they are probably the chunk's min and max block X and Z. The check is site.x() + 43 against min X, site.x() - 40 against max X, and ±40 on Z. The two places agree now, but only because the same literals were typed twice. The 43 is there because the corridor runs east.

I want both places to read the reach values from AmethystCavernLayout, which already owns siteOf and cellOfBlock and so is where the cavern geometry belongs. Nothing else changes in this file, so I need to confirm the layout class already has an east reach, a west reach and a Z reach, and that their values are exactly 43, 40 and 40. Any other value would quietly change which sites get carved in existing worlds. I'm keeping separate east and west names, not a single horizontal reach, because the asymmetry is real. I also have to keep the direction right: the east reach widens the min-X side of the cell scan and is added to site.x() in reaches(). Mixing them up would silently drop corridor ends.

A test should put a site exactly 43 blocks west of a chunk's min X and check that it is both scanned and accepted, and that one block further out it is rejected. It should do the same for the 40-block limits on the other sides. It should also check that every site reaches() accepts lies in the scanned cell range.